In the prop area list, the action button keeps the wrong look after scrolling. Once an item with acquire type 2 or 3 restyles the button, a recycled row for an item of any other type still shows that orange or ad background and text colour rather than the layout's default. Every item should show the style that matches its own type, however rows are reused.

In PropAreaItemAdapter's convert step, tv_btn gets a new background and text colour only when getAcquireType() returns 2 (djq_dh_bg with white text) or 3 (djq_ad_bg with color_ff880e). For any other value nothing is set, and the comment says the layout's styling is kept. With BaseQuickAdapter the view holders are recycled, so "kept" really means whatever the last bound item left behind. That is how a stale 2 or 3 style ends up on an unrelated item. The fix is an else branch that puts the default style back.

The defaults come from the inflated XML, and I'd rather not repeat those values in code, where they could drift. So the first time a given tv_btn is bound, and before anything restyles it, I save its getBackground() and getTextColors() in a view tag keyed by R.id.tv_btn. The else branch restores from that tag. Because the tag sits on the view itself, each recycled holder keeps its own untouched defaults. The text colours are stored as a ColorStateList so any state-dependent colours survive. A test should bind type 2 or 3 and then another type to the same holder, and check that the original background and text colour come back.